The home-screen widget tests build their widgets by hand and drop them straight onto a page. Users never do that. They add a widget by going into overview mode, opening the widgets sheet and tapping the widget's row. So the tests never check the path users actually take, and they cannot show whether a widget added that way appears, works and is still there after the launcher restarts. Tests in several places need a shared, realistic way to add a widget from the sheet, and a way to find the resulting widget on the home screen's pages.

In this test class, startHome is private. It builds the Launcher as a HOME activity through Robolectric and returns it, and only this class can use it. Other test classes either copy that setup or place their widgets by hand. The clock test, for example, constructs a BatteryClockWeather4x2 itself and puts it on a fresh CellLayout page. That skips the widgets sheet entirely, so a broken sheet row or a broken placement step would go unnoticed.

I want the helpers to do what a user does. First the helper calls showOverviewMode(false) and clicks widget_button. Then it takes the open sheet through AbstractFloatingView.getTopOpenView with TYPE_WIDGETS_FULL_SHEET, collects the views that carry the label via findViewsWithText, and clicks the matching row. Finally it idles the main looper so that placement completes. findViewsWithText matches substrings and ignores case, so one label could hit several rows. To avoid that, I keep only a TextView whose text equals the label exactly, using contentEquals.

If no row matches, the stream's get() throws, and that is a clear failure. I am probably also assuming that every row exposes its name as a TextView, which is worth checking in the sheet's layout. The caller passes a label from string resources, as the clock test does with widget_battery_clock, so the test follows the shipped text rather than a hard-coded copy.

To locate the widget afterwards, I scan every workspace page's direct children for the first instance of the requested class. If none exists, I throw an AssertionError that names the type. That makes the helper usable for the "stays after a restart" checks as well: the test calls startHome() again and looks for the widget on the new launcher.

startHome, the sheet helper and the widget lookup all become public static, so the clock tests and the photo-frame tests can share them. The class comment now mentions the widgets sheet as well. Since the photo-frame test has to handle system binding of an AppWidgetHostView, it probably keeps its own sheet-tapping variant and reuses only the shared startup. The tests that build on these helpers should pin down three things: the widget appears after a tap on its row, it responds to its inputs, and it is still present when the launcher starts again.